SchoolInfo and a few other small models (Color, UserConsentsResponse, CalendarItemPermissions) are moving to generated parcelling, so their hand-written companion creators go away. Inbox and other hand-parcelled classes that read them inline still call those creators and would stop compiling. They must keep reading existing parcels correctly.

Inbox's createFromParcel reads a presence int and, if it is non-zero, calls SchoolInfo.CREATOR.createFromParcel on the same parcel. The school is stored inline after that flag, with no class name. Once SchoolInfo is annotated with @Parcelize, the compiler generates its CREATOR, and Kotlin source cannot reference it as a companion member. So this call, and the same pattern in ConnectionInfo, Connection, UserInfo, Student, StudentInfo, ConversationUser, Theme, PublishChannel and CalendarItem, needs another way to get the creator. I could switch to readParcelable, but that expects a class name in the stream, which would break the inline layout the writers produce. kotlinx.parcelize's parcelableCreator<SchoolInfo>() returns the same generated creator and keeps the byte format unchanged, so that is what I use.

The read order around the call stays as it is, and the null flag handling does not change. The writer side probably still calls school.writeToParcel directly, but that needs a look, because it has to match what the generated code writes. A round-trip test of Inbox with school set and with school null should pin this down, with every field after the school, such as InboxType and InboxStatus, read back intact.